The single-listener consume callback (`bs`) still takes raw lists and casts the first purchase and result. It also takes a ConsumeTask argument it never uses. The consume flow should be fully typed, and both callbacks should take only what they need. That keeps type errors visible at compile time.

Right now `bs` stores `purchases` and `results` as raw `List`. In `run()` it casts `purchases.get(0)` to `cb` and `results.get(0)` to `bn` before calling `onConsumeFinished`. Its constructor also takes a `ConsumeTask` that it throws away. `ConsumeTask` builds `results` as a raw `ArrayList` and walks `purchases` with an explicit `Iterator` and a cast. `bt` already has typed fields but the same unused task parameter. I'll type the fields and constructor as `List<cb>` and `List<bn>` and drop the casts. I'll also remove the task parameter from both `bs` and `bt`. That means updating the two `handler.post` calls in `ConsumeTask`, typing its field and constructor, and switching to an enhanced for loop.

Behaviour stays the same. Index 0 is still read from both lists, so an empty purchase list would still fail there, just as before. A check should confirm that the single listener still receives the first purchase paired with its first result, and that the project compiles without unchecked warnings.